The editor misbehaves in a few small ways when text is picked from the page or edited. The hint is drawn after the full text even when the text is scrolled. A one-character match is not always cleared when its character is deleted. Reopening a selection can leave the caret at a stale position. And after a selection spills over to the next word, the view can scroll to the wrong word. Picked words and numbers should behave predictably.

In the drawing code the hint position comes from font.stringWidth(this.text), but the text on screen is visibleText. Once the text is scrolled, the hint lands far to the right of what is actually shown, so I measure visibleText instead. On backspace, the check for a single matched character compares currentWord.getSelEnd() with 0. That only holds when the match starts at the word's first character. A one-character match in the middle or at the end of a word, such as the "4" in "Wind force 4", never clears its range. The right condition is getSelEnd() equal to getSelStart(). When cursor mode 2 starts gathering, scrollOffset and text are reset but caret is not. A caret left from earlier editing can then point past the empty string, so I reset it to 0 along with them.

In the spillover branch currentWord is reassigned to the spillover word, yet scrollTo still uses the old word's coordinates. It should follow this.currentWord. The cursor controller also changes at the same time, with the finishMove guard, the repeat timer cancel and the copied selection rect. Tests should pin down a few cases: picking a single trailing character yields "4", and stretching a number selection right and back left ends with empty text and caret 0.